The SMS verification login screen is miswired. Tapping the "get code" text does nothing, while tapping the code input field asks for a new code. The screen also doesn't react properly to the request it sends: loading, result and the returned code updates reach the wrong handling, so the user can end up with a stuck spinner or no feedback. The screen also no longer builds against the current base activity, and its status-bar setup is hard to read. I want "get code" to resend, input taps only to focus the field, each update handled correctly, and the screen to build again.

Right now the activity subscribes to three LiveData fields on LoginViewModel: loginResult, loginLoading and loginError. Each gets a LoginCodeResultHandler with its own branch number, wrapped in a FunctionObserverAdapter. The comment says observers are registered before sendVerificationCode so no update is missed. The click wiring sends action 0 of LoginCodeClickListener to binding.codeInput. The binding also has a separate getCode TextView (tv_get_code) for requesting a code, so a tap on the EditText fires the resend and the visible button stays dead. Action 1 on actionButton looks right, so I'll leave it.

I read the branch numbers as a small dispatch inside LoginCodeResultHandler. I need to check which index really means loading, code and result. My reading is that 0 is loading, 1 handles the code returned by the server, and 2 handles the final login result. The current pairing puts loading on 1 and result on 0, and it listens to loginError instead of mobileCode, probably the field that carries the sent code. I'll give each field the branch that matches, switch the third subscription to mobileCode, and update the comment to say loading and code updates are observed. Keeping the registration ahead of sendVerificationCode still matters, because the first loading emission happens during that call. UserProfileActivity shows the same risk: there the numbers have to stay distinct and match their fields, which is easy to break when fields are swapped.

Beyond the wiring, the base activity now expects getBindingInflater() as a function, not an overridden property. The other activities are moving the same way, so this screen has to follow or it won't compile. The handler classes probably need to reach the countdown timer to start and stop it. So request loses its private modifier, as FindPasswordActivity already does with a public countdownTimer. The ImmersionBar chain uses one-letter calls that I can't read. I'll rewrite it with with(this), titleBar(...), statusBarDarkFont(false) and init(), keeping the title bar container as the reference and the light status-bar text.

A test should show that clicking getCode triggers action 0 and clicking codeInput triggers nothing. It should check that each LiveData field (loading, code, result) lands in its own handler branch, and that a loading value sent during sendVerificationCode is still seen. I'd also confirm the countdown is still cancelled when the activity is destroyed, and that the title bar still sits below the status bar.